When a group in the group chat list has no name, opening the list shows a wait dialog while project names are fetched. If the user leaves before the reply arrives, the dialog stays showing. The late reply then still tries to update the destroyed screen. Leaving should close the dialog, and a reply that comes after that should be ignored.

Right now `refresh` shows `systemDialog`, and the only place that dismisses it is `setData2View`. When names are empty, the `GroupDbUtil.requestProjectList` callback leads there on both paths. `onSuccess` re-reads `GroupChatListDB` and `onFail` calls `refresh(false)`. So if the activity is destroyed before the request returns, nothing closes the dialog. `onDestroy` only unregisters the receiver. When the reply finally lands, the callback still reads the database and pushes data into views of a dead activity.

My plan is to dismiss `systemDialog` in `onDestroy`, and at the top of both callbacks return early when `isDestroy` is set. That flag is probably maintained by `BaseActivity`, but I should confirm it is set before or during `onDestroy`. Guarding the callbacks is simpler than trying to cancel the request, and `GroupDbUtil` probably offers no cancel anyway. The `refresh` doc comment should also say the dialog can be closed in `onDestroy`. One edge case is that `onDestroy` calls `dismiss()` unconditionally, so `systemDialog` must already exist by then.

The test should store an unnamed group, open the list, and hold the backend so the reply is delayed. It then checks that the latest dialog is showing, leaves the screen, and checks that the dialog is closed. After the held reply is released and processed, the dialog must still be closed.